The pager adapter and the many small listener and callback classes tied to the pager activity use parameter names that are hard to read: `i`, `obj`, `classloader`, and long lowercase copies of type names such as `viewpageractivity` or `alertdialoghelper`. These names do not say what the values mean and do not follow Android's naming, so the code is harder to follow and review. Rename them to clear, conventional names. Behaviour must not change.

In the adapter, `destroyItem` and `instantiateItem` take a page index named `i`. `isViewFromObject` compares `view == obj`, and `restoreState` takes a `classloader`. The constructor takes `viewpageractivity` and assigns it to the `activity` field. I'll use the names `PagerAdapter` itself uses: `position`, `object`, `loader`. The constructor parameter becomes `activity`. Because that shadows the field, the assignment has to be `this.activity = activity`, or the field would stay null, which is the one real risk here. The class comment says "index i", so it has to be reworded to talk about position too. The `items` assignment and the identity check in `isViewFromObject` keep exactly the same logic.

The same pattern repeats in every helper that holds a `ViewPagerActivity`: HideHintCallback, ShowHintCallback, ViewSwitchCallback, ViewPagerHandler, the click and key listeners, SearchCallback, and LogoutClickListener. LogoutClickListener also takes an `AlertDialogHelper` that should become `dialog` with `this.dialog`. I'll rename them all to `activity` with `this.` assignments and keep the `final` modifiers. Other classes probably use the same naming and are worth checking. Nothing changes at runtime, so a build plus a quick pass through the pager screen is enough. Still, a smoke test should confirm the listeners see a non-null activity, which would catch a missed `this.`.